The circle-style progress complications, such as VO2 max, fine dust, UV index and chance of rain, still follow the old masking API on their containers. They call setMaskImage or setMaskBitmap to hand over the icon-masking bitmap and setMaskEnabled to switch masking on and off. They also take ColorResources from the freshwisecirclecomplication package. The shared container and colour code has moved on, so these complications need to follow it. Masking should behave as it does now: the same bitmap is applied to the bar, icon and text containers, and masking turns on only when a masking colour is in use.

In Vo2MaxComplication the component setup reads complicationState.getIconMaskingImagePath(). When that path is non-null, it loads the bitmap through bitmapProvider and passes the same bitmap to barContainer, iconContainer and textContainer through setMaskImage. Later, in the colour-update path, the branch that uses getIconMaskingColor() calls setMaskEnabled(true) on all three containers, and the other branch calls setMaskEnabled(false). The sibling complications do the same thing with slightly different names. UvIndex and ChanceOfRain use setMaskBitmap where Vo2Max and FineDust use setMaskImage. The cause is that these names no longer match the container API the code is being aligned to, which probably exposes setMask and setUseMask. ColorResources is also now expected from heartlinecomplication rather than freshwisecirclecomplication.

I want to keep this a mechanical rename. Every setMaskImage or setMaskBitmap call becomes setMask, every setMaskEnabled call becomes setUseMask, and the import changes. Control flow stays exactly as it is. The null check on the path still guards the mask assignment, the same bitmap is still shared by the three containers, and the enable and disable calls stay in their existing branches. I could add adapter methods on the container that keep the old names alive, but that would leave two ways of doing the same thing. Renaming at the call sites keeps all four complications consistent.

Some edge cases need care. When the masking path is null, no mask is set but masking may still be enabled. That behaviour must not change, because the existing comment in ChanceOfRain notes that enabling only matters once a bitmap has been set. I also need to check that the ColorResources in heartlinecomplication has the same members these complications use. A test should cover two things. First, it should confirm that with a masking image path all three containers receive the same bitmap. Second, it should confirm that toggling between masking colour and normal colour, in both ambient and interactive mode, flips setUseMask on all three containers together.